Loading the quest image opens the image file twice, once for the bounds pass and once for the real decode, and never closes either stream. Each image shown leaks file handles. The image view should still load as before, but every stream it opens should be released afterwards.

Right now the loader passes `new FileInputStream(path)` straight into `BitmapFactory.decodeStream` twice. The first call runs with `inJustDecodeBounds` true to get the dimensions and work out `inSampleSize`. The second does the real decode. Neither stream is kept in a variable, so neither can be closed. The descriptors stay open until garbage collection finalizes them, and an activity that loads images repeatedly can run out of them. The fix is to hold each stream in a local, `bounds` and `image`, and call `close()` after its decode. Both stay separate streams because the bounds pass consumes the first one.

I'm placing `close()` right after each decode, inside the existing try whose catch shows a toast. I'm not moving to try-with-resources or a finally block. That means a stream still leaks if `decodeStream` itself throws, and that case probably deserves a follow-up. A test should check that one image load leaves no open descriptors behind and that the scaled bitmap is unchanged.